The colour pick panel, the grid of swatches from creation_colors with 13 per row, is not wired into the handwriting colour picker popup. It reads its attributes and strings through odd indirection holders. It sets its accessibility delegate through an unclear helper. It reports picks through an event and listener pair that the popup does not use. The panel should report a picked colour to the popup's colour-change listener the way the slider views do. The popup also needs a way to attach that listener and to clear the panel's selection, so picks reach the popup and a stale swatch does not stay highlighted.

Right now the panel takes its styleable array from StyleableAttrs.COLOR_PICK_PANEL_VIEW. Its talkback strings come from StringResources, and it installs the accessibility helper through v0_2.k. When a swatch is chosen, it sets the model's colour and posts a ColorChangeEvent to a ColorPickListener held on the ColorPickModel. The hue, saturation, lightness and alpha sliders are moving to ColorPickerPopupWindow.OnColorPickerColorChangeListener and ColorPickerChangeEvent. ColorPickModel's listener field is now typed as that popup listener too. So the panel's old listener type and post call no longer line up with the model, and the popup has no way to hear from the panel.

I'm switching the notify path to call onColorChange with a ColorPickerChangeEvent. Its type is ColorPickerChangeEvent.COLOR, and it carries an HSLColor built from ColorUtils.withAlpha(255, model.color), with the same true flag as before. The sliders send numeric types 1 to 4 and pass false when tracking stops, so the panel uses the named COLOR type to mark a whole-colour pick. I'm also replacing the indirection with the real resources: R.styleable.ColorPickPanelView, R.string.color_pick_board_talkback and R.string.color_pick_talkback. The delegate is now set through ViewCompat.setAccessibilityDelegate. ColorPickPanelAccessibilityHelper extends ExploreByTouchHelper, so it is exactly the delegate ViewCompat expects.

The popup needs an entry point, so I'm adding addOnColorChangeListener. It writes the listener onto the presenter's model. The presenter may not exist yet when the popup wires things up, so the method creates a ColorPickPresenter around a fresh ColorPickModel when presenter is null. I could instead require callers to set up the presenter first, but guarding here is cheaper and avoids a crash if the call order shifts. I'm also adding clearSelect. It resets selectedRow and selectedColumn to -1, refreshes the content description and invalidates. The popup can then drop the highlight when a colour comes from the sliders instead. Both indices are -1 after a clear, so the spoken row and column read as 0, which matches the documented no-selection behaviour.

Other pieces move with this. The slider views have to stop posting the old event, and AbstractColorSliderView now holds sliderListener as the popup listener. The alpha view's own listener field goes away in favour of that shared one. The stale imports of ma, mt, tc.ColorPickListener and y0 must be dropped. The popup side still needs a look to make sure it handles the COLOR event type and calls the new methods.

A test should pin down a few things. Picking a swatch, by touch or through the accessibility click action, should deliver exactly one onColorChange with type COLOR and the opaque swatch colour. Attaching a listener before any presenter exists should not throw. After clearSelect, both indices should be -1 and the description should read row and column 0.